The tree node service hardcodes the magic number 1010L as the current classify on the node beans it builds, in two places. That literal is opaque and can drift from the shared permission-org definitions. The classify should come from the project's shared named value for the admin functional classify, so the meaning is clear and kept in one place.

In AbstractTreeNodeService, two stream mappings turn dynamic objects into node beans. Both copy fields such as id, parentid and longnumber, then call setCurrentClassify(1010L). The bare literal says nothing about what 1010 means. If the classify id is ever defined or changed elsewhere, these two spots would silently disagree. The permission-org constants class in kd.hr.hrcs.common.constants.perm, next to the HRPermCommonUtil already imported here, is the natural home for it. I'll import PermOrgConst and use its OT_CLASSIFY_ADMIN_FUNC_ID in both mappings.

I still need to confirm that OT_CLASSIFY_ADMIN_FUNC_ID holds exactly 1010 and that its type works with setCurrentClassify, so behaviour stays the same. A local private constant in this class would also remove the literal, but it would copy a value the shared constants class is meant to own. Other 1010L literals elsewhere in the project probably deserve the same treatment, but that is outside this file. A test only needs to assert that nodes built by both mappings still carry classify 1010.